The nested chapter model type has an unclear, numbered name, Chapter_2, that says nothing about what it holds. It should be renamed to something descriptive for a single chapter item, and every place that refers to it should agree.

The Kotlin data class Chapter nests a Data class whose chapters list is typed as Chapter_2. The name is a meaningless suffix, and its own toString override already prints "Chapter" instead of the class name. The type flows from Chapter.Data.chapters into ChapterViewModel's LiveData and getChapters(). From there it reaches ShortVideoActivity's chapters field, where an item is read per position to check isPay(). It also reaches VideoAdapter's list, constructor, instantiateItem and destroyItem. I'm renaming it to ChapterEntry because each element is one entry in the chapter list.

This is a pure rename. The @SerializedName annotations keep the JSON keys, so Gson parsing stays the same. Java callers use the nested name Chapter.Data.ChapterEntry, so every Java and Kotlin reference must change together or the build breaks. I'll also update the KDoc text that names the class. Other references elsewhere in the project still need a search. A compile plus a parse of a sample chapter response should confirm nothing regressed.